The remote blueprint acceptance test carries casts and temporaries that the types no longer need. It casts a new RemoteContentServiceImpl to a raw AbstractRemoteService, with a comment explaining why. It casts the storage body returned from the draft to ContentBody. It builds a ContentBlueprintInstance into a local variable only to return it. A similar leftover cast turns up in the expand macro WebDriver test. These make the tests harder to read and trigger raw-type and redundant-cast warnings. The test code should be tidied so it relies on the real generic types and behaves exactly as before.

In setup, the test wraps a new RemoteContentServiceImpl in a raw cast to AbstractRemoteService and assigns it to an AbstractRemoteService<ContentService>. A comment says the cast lets the proxy creator type the proxy as ContentService. Later, the test reads the STORAGE entry from draft.getBody() and casts it to ContentBody before calling getValue(). The helper that builds a ContentBlueprintInstance stores the built object in a local and returns it on the next line. Both casts suggest the generic signatures once fell short. Under the current model types they should be unnecessary: the implementation should be assignable to AbstractRemoteService<ContentService>, and the body map should already yield something with getValue().

I intend to drop the raw cast and its comment, assign the implementation directly, drop the ContentBody cast and import, and return the builder result directly. I could leave the casts in and suppress the warnings. But the raw cast bypasses generic checking, and that would hide a real mismatch if the service type ever changed, so removing it is the better choice.

The main risk is compilation. If RemoteContentServiceImpl does not in fact extend AbstractRemoteService<ContentService>, or if the body map's value type is not specific enough, the test will stop compiling. So I need to build the module rather than assume. Behaviour should not change. The proxy is still made by RemoteServiceProxyCreator.createProxy, the storage string is still checked for "Marlowe", and the instance is built from the same content, spec and context. The same cleanup applies in ExpandMacroWebDriverTest, where user.get() and page.get() are cast before loginAndView, along with their now-unused imports. No new test is needed. The existing acceptance tests compiling and passing unchanged is the check.